The helpers that save extracted-text scans into My Documents have been renamed, and this save path still calls them by their old names. It should keep copying every scanned image into the document directory for its type, so saved scans still appear in My Documents.

Right now `saveIntoMyDocumentBody` copies the first image with `DocumentFileUtils.copyFileToDir(DocumentFileUtils.getDirByType(type), File(first.path), name)` and logs the result. A failed copy there ends the save before anything reaches the database. The loop from index 1 then copies each remaining image the same way, each under a fresh `System.currentTimeMillis()` name, and builds a `DataContentEntity` for it. The document file helpers are being renamed so the names say what they do. `saveScanDataWithContents` already moves from `saveBitmap` to `saveBitmapToDocumentDir`, so the two calls here need the matching names: `copyImgToDocumentDir` and `getDirectoryName`.

I will call the new names directly rather than keep aliases for the old ones, since that would leave two names for one operation. The swap changes no arguments or control flow. I still need to confirm that `getDirectoryName` returns the form `copyImgToDocumentDir` expects, a name rather than a full path. A test should check two things. A failed first copy still yields null with no rows written. Every content row's image path points into the directory for the given type.